The edit-market-order layout binding doesn't compile against the current view model. It reads a stop-loss text field that the view model no longer exposes under that name, and it resolves strategy labels through a resources accessor. The binding should go back to building and show the same texts as before.

Under dirty flag 0x405 the binding reads viewModel.stopLossText into viewModelStopLossText. The view model now exposes that text as orderText, so I need to read orderText instead. I'll keep the local variable name, since the code below it uses viewModelStopLossText and renaming it would spread the edit for no gain.

The strategy label branches on preferences.getPlatformType().isAppPlatform() and picks one of two string ids through viewModel.getResources().getString. The view model probably extends an application-scoped base that offers getApplication() rather than getResources(). I'll resolve the same two ids through getApplication().getString and leave the branch and the ids alone. That assumes getApplication() returns a Context; I still need to check that, and also confirm orderText has the type the stop-loss text binding expects. A test should confirm that each platform type still shows its label and that the order text field still shows orderText.